The society square list has two problems. When a load-more request gets no response, the page counter still advances, so a retry skips a page. Recycled nameplate views also keep the previous item's text shadow when the level has no valid colour. Both should behave correctly.

In the load-more branch, the code completes loading and appends bean?.rows even when response is null. The page number was probably incremented before the request, and nothing rolls it back on a null response. The next scroll then asks for the following page, and the failed one is never fetched. I'll decrement page when response is null, before loadMoreComplete(). Whether the refresh branch needs the same treatment still needs a look. A test should check that a null load-more response leaves the next request on the same page.

For the nameplate, the shadow colour comes from colors.getOrNull(level) and is parsed inside a try. When that yields null, setShadowLayer is skipped. Because the view is recycled, the shadow from an earlier item stays. I'll add an elvis branch that calls setShadowLayer(0f, 0f, 0f, 0) so the shadow is cleared, and update the comment to match. Edge cases to test are a negative level, an out-of-range level and an unparsable colour string.